When the motion-sensitivity settings screen opens for a device that supports the low motion-sensitivity mode, it overwrites the shared sensitivity table for the whole process. After that, every later instance of the screen uses the low steps too, even for devices without that flag. These instances can be for another camera or a reopened screen. The defaults and the slider-to-value mapping then come out wrong. Each screen should use the low table only when its own arguments ask for it, and the normal table in every other case, no matter what was opened before.

Right now the fragment reads and writes SENSITIVITY_VALUES, which is a static array. In the argument handling, if "com.loosafe17see.ali.SupportMotionSensitivityKey" is non-empty, a loop copies LOW_SENSITIVITY_VALUES into SENSITIVITY_VALUES element by element. The existing comment already admits that this changes the motion steps for every instance in the process. The default motion sensitivity then comes from index 2 of that table, which per the comment is 80 instead of 90. The value-to-percent conversion and the progress-to-value conversion later also read the static table. Once one low-sensitivity device has been opened, the table stays low until the process dies, and nothing ever copies the normal values back.

The cause is plain shared mutable state. I'll give each fragment its own copy of the table as an instance field, sensitivityValues, set from SENSITIVITY_VALUES.clone(). The existing copy loop then writes into that field, and every read in the class goes through it too. Cloning at field initialisation means a fresh fragment always starts from the normal values, and only the branch that sees the support key changes them.

I could reset the static array to the normal values whenever the key is absent. But that needs a second source of truth for the normal values. It also still breaks if two instances exist at once, for example during a recreation or a back-stack overlap. Another option is to pick a reference, either SENSITIVITY_VALUES or LOW_SENSITIVITY_VALUES, without copying. That would work too. A cloned array keeps the existing loop shape and stops anything from writing to a shared constant through the field, so I'll go with the clone. The clone is shallow, but this is an int array, so that is fine. The loop bound changes to sensitivityValues.length, which equals the original length. It still indexes LOW_SENSITIVITY_VALUES with the same i, so it probably still relies on both tables having the same length, as before.

Every use has to switch over, not just the write. That covers the default read at sensitivityValues[2]. It covers the nearest-value search in the percent conversion, which loops to length - 1 and compares neighbouring entries. And it covers the progress mapping for 0, 25, 50, 75, 100, where the fallback is index 2. Level mode, where motionSensitivityLevel > 0, doesn't touch the table, so it behaves the same. Values outside the table still give 50 as before. I still need to check whether anything else in the class, or any other class, reads SENSITIVITY_VALUES and expected the low values there. If it exists, it would lose that side effect.

A test should create one fragment with the support key set and confirm it uses the low table, for example its default motion sensitivity matches the low table's middle entry. Then it should create a second fragment without the key and confirm it gets the normal middle entry and normal progress-to-value results at each step. It should also confirm that SENSITIVITY_VALUES still holds its original contents afterwards.